Tapping an invoice should open a full-screen preview of its images. Today the preview call chains unclear single-letter methods and relies on the adapter's stored context, so it is hard to read and probably does not build against the image-preview library's named API. The preview should keep its current behaviour.

In onClick I build the preview from ImagePreview.getInstance() through a chain of calls named a, d, g, h and z. The overloaded a takes the context, the start index 0, the image list from adapter.buildImageList, the load strategy and the listener, so what each call sets is unclear. The listener class now implements OnBigImageLongClickListener with onLongClick, so the builder has to take it through the library's named setter. I switch the chain to setContext, setIndex, setImageInfoList, setZoomTransitionDuration(300), setEnableClickClose(true), setLoadStrategy(Default), setEnableDragClose(true), setBigImageLongClickListener and start. The values stay the same.

For the context I use v.getContext() instead of adapter.mContext, the same as in the contract click listener. That way the click handler no longer depends on the adapter's field. The clicked view's context is probably the hosting Activity, which is what launching the preview needs. A test should check four things. A tap opens the preview at the first image. A single tap and a drag each close it. The zoom transition lasts 300. A long press falls through as unhandled, because onLongClick returns false.